The report renders still take the project's own LifecycleProvider in their constructors. That ties every render to an in-house lifecycle type. Callers should be able to pass a standard androidx LifecycleOwner, such as an activity or fragment, with nothing in between. The render code itself should keep behaving as it does now.

ExerciseSummaryRender takes a Context, a LifecycleProvider and a ViewGroup, and hands all three straight to super. The lifecycle parameter is never used in this constructor beyond that. The need comes from the shared base class, ReportRender, which probably now wants an androidx LifecycleOwner. Every render subclass has to follow, or the super call will not compile. So here I only swap the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the parameter name and the rest of the class alone. I am not adding an adapter that wraps LifecycleProvider. That would keep two lifecycle types alive next to each other, when the aim is to drop the in-house one.

The same edit has to land in every render: SpaceRender, DividerRender, ScoreRender, the video, statistics, score-distribution, capacity-change and time-analysis renders, and the other ExerciseSummaryRender. The places that build these renders still need a look, to confirm they pass a real LifecycleOwner. If this class uses the lifecycle anywhere else, that also needs checking. A test should build a render with a plain LifecycleOwner, such as a test activity, and check that it still renders and still ties itself to that owner's lifecycle.